The date-time string built by NodoHora shows impossible minutes near the end of an hour. For example, 3599 seconds can print "00:60" instead of "00:59". It should always show the whole minutes elapsed within the hour, dropping the seconds rather than rounding them up.

Right now the hour comes from hora/3600.0 cast to int, and the minutes are the leftover fraction times 60. That value is a double such as 59.98 for 3599 seconds, and it goes straight into df.format. The formatter probably rounds, so anything in the last half minute of an hour can come out as 60. The fraction also carries floating-point error from the division. Rounding the fraction in a different way would not help, because the root problem is that seconds get folded into the minutes.

I'll compute the minutes directly from the seconds instead, as Math.floor(hora % 3600 / 60). That gives a whole number from 0 to 59 with no error carried over from the hour division. It also works whether hora is an integer or a double. The hour part stays as it is. I'll update the comment to describe the truncation.

A test should check these cases:
- 48600 gives "13:30"
- 3599 gives "00:59"
- 3600 gives "01:00"
- a value like 59 seconds gives "00:00"